Several places pass bare integer literals as mode or duration arguments, such as 0 to getSharedPreferences or 1 and 0 to ToastUtil.showGlobalToast. Readers cannot tell what these numbers mean. The calls should read clearly, with no change in behaviour.

In ExchangeAcivity, sp_UserInfo is opened with getSharedPreferences("UserInfo", 0). The handler case 257 shows the not_net string through ToastUtil.showGlobalToast with a trailing 1. A sibling activity, AdPageActivity, passes 0 for its "wrong page" toast. These numbers line up with Android's named constants: 0 is MODE_PRIVATE, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I'll use those names so the intent is readable and the values stay identical.

I could have added my own constants or a wrapper in ToastUtil. The framework already has these names, though, and nearby code in the same file already calls Toast.makeText with Toast.LENGTH_LONG, so reusing them fits. This file already uses Toast, so it needs no new import. AdPageActivity does need android.widget.Toast imported. Other call sites probably have the same literals and are worth a search. There is no behaviour to test beyond the build succeeding. It is worth checking that showGlobalToast really treats its last argument as a Toast duration, since the swap assumes that.